This is a readability cleanup in GaltaFenMod's client setup. The notification-clearing code pulls the class and the removed() method into one-use temporaries. The title menu layout declares separate Y values for Play, Settings and Exit, even though all three are just centerY. These throwaway names make the code look more involved than it is. The code should say directly what it does, and behaviour must not change.

Two spots in GaltaFenMod carry names that add nothing. In the reflective cleanup, the code reads the notifications field, stores its javaClass in c and the removed method in m, then invokes m. Neither is used again, so one chained call on `it` says the same thing. I keep the comment explaining that removed() runs before the field is nulled, because that ordering is the point of the block. I leave the surrounding try/catch and the field.set(screen, null) alone.

In the button layout, playY, settingsY and exitY are all assigned centerY. Three names suggest the buttons could sit at different heights, which they don't. So I pass centerY straight to each createSquareButton call. I keep the distinct X values (playX, settingsX, exitX), since those really differ by spacing. Button order, labels and click actions stay exactly as they are. Nothing else in the file needs to change. This is refactoring only, so no new test is needed. The title screen tests, now renamed without their "job N" prefixes in other files, should still pass unchanged. The three buttons should keep the same positions and actions.